ChapterViewModel subscribes to the table-of-contents use case and the subject and batch change events through unclear single-letter calls (`.a(...)`, `.b(...)`) and an opaque `b_2` wrapper type. Nobody can tell what these do without digging. The class should read as ordinary RxJava subscription code with success and error callbacks. Its current loading, empty-state and event behaviour must not change.

Right now `loadToc` calls `.a(...)` on the result of `toCUsecase.execute()` and passes two `b_2` lambdas. The first handles the result, branches on `isSuccess()` and always resets `loading`. The second resets `loading`, sets `emptyVisible` to true and calls `handleError`. The two event-bus observers call `.b(...)` with a single `b_2` lambda. From the shape, `.a` and `.b` are probably the subscribe overloads and `b_2` is the consumer interface, so I'll switch to `subscribe` with `io.reactivex.functions.Consumer`. The base view model is moving to the plain `io.reactivex` `CompositeDisposable` calls, `add` and `dispose`. This class has to follow so the returned disposables still fit.

I'll keep `Consumer` written out explicitly rather than passing bare lambdas. That keeps the overload choice unambiguous and the structure easy to compare with today's code. I'd rather not pull in a Kotlin extension library for this. The event subscriptions stay single-argument, so they still have no error callback, as now. The `b.f.d.a` import has an unclear purpose and still needs a look. Tests should pin down four things. A successful load ends with `loading` false. A failed load sets `emptyVisible` to true, clears `loading` and routes the throwable through `handleError`. A non-null `subjectId` or `batchId` triggers the reset. A null `batchId` is ignored.